When a submitted FHIR List (folder) carries a subject reference with an absolute URL, the mapper currently fetches the patient from whatever server that URL names. A submission can therefore make our service contact arbitrary endpoints. Patient lookups should only go to the PDQm endpoint we have configured. Any other base URL should be rejected with a clear error, and the same rule should apply to documents inside the folder.

In toFolderMetadata, when the List subject reference has a base URL, the code only checks that it is non-empty. It then builds a DSTU2 GenericClient on that URL and reads the patient from it, so the submitter decides which server we call. The mapper has no idea which PDQm endpoint is configured. It only receives localDomain, and it builds its DocumentMetadataFHIRMapper for the list entries with null, null, so that inner mapper has no endpoint to compare against either. The fix is to give the mapper the configured PDQm base URL through a setter, which leaves the existing constructor and its callers alone. The folder mapper then compares the reference's base URL to that value before creating any client and passes the same value to the inner document mapper. The document, submission and DSTU3 mappers need the same check, and both ProvideDocumentBundleProvider classes must set the URL from cfg.

I compare after stripping trailing slashes, so "…/fhir" and "…/fhir/" match. Wrapping the configured value in String.valueOf means an unset endpoint becomes "null" and every absolute reference is rejected instead of throwing an NPE. Tests should cover these cases: a matching URL with and without a trailing slash is accepted; a foreign base URL throws an exception whose message names that URL; the check runs when the PDQm URL is unset; and the document entries enforce the same rule.